The analytics event tracker that writes events to the log no longer builds against the reworked tracker interface. Several overrides still use the old method names, the download callback's parameter nullability no longer matches, and the code reads the hotspot id and the purchase total through property names that the related types no longer expose. The tracker needs to match the current interface and types again so the app builds. Every event it writes must keep its exact log text, so that anyone reading these logs sees no difference in output.

Today AnalyticsEventTracker implements the tracker interface by writing one line per event through Logger.log under the "Analytics" tag. Most overrides only log a fixed string. A few do more: they add the article slug from buildSlug(), map the hotspot id taken from hotzoneController.getState(), or format purchase amounts with "%.2f". The interface has been reorganised into a list of open-, view- and track- methods, so the old names in this class, such as openSubscriptionScreen, openContent and openShare, no longer override anything, and the build fails.

The fix is mainly a set of renames. openSubscriptionScreen becomes openStore and openContent becomes viewArticle. The old openArticle, which takes a MyLibraryItem, becomes openLibraryItem, and openShare, which takes an Article, becomes openArticle. These last two form a chain: the name openArticle moves to a different signature. I have to make both renames together and keep each body with its own signature. Otherwise the Article override could end up logging the library-item event, or the other way round. After the rename, openArticle(Article) must still log "screen_PR_Article_Text" plus the slug, and viewArticle must still log "screen_PR_Comments" plus the slug. trackSearchBookTab and trackWelcomeMessageTap also get the names the interface now expects. I still need to check those names against the full interface, because the method order there has changed a lot.

trackDownload now takes a nullable MyLibraryItem. The body never reads the parameter and only logs "trackReplicaPage", so changing the type is all that is needed and a null argument is handled without any other change.

Two property reads also have to follow renames in other types. The state returned by getState() now exposes the id as hotZoneId rather than hotspotId, so both the welcome-tap handler and requestPermission must read the new name. The mapping itself stays as it is: a null state or a null id falls back to "" through the elvis operator, and isNullOrEmpty then turns it into "0", while a real id such as "h7" is kept as is. In the purchase log line, the item's total is now read as value instead of totalValue. It keeps the same "%.2f" formatting, next to the formatted price, the currency and the quantity, with the "<NO CONTENT_ID>" and "<NO CONTENT_NAME>" fallbacks when the publication is null.

I am not adding adapter methods that keep the old names and forward to the new ones. The interface no longer declares the old names, so those methods would be dead code. Renaming the overrides in place keeps the class a direct implementation of the contract, and the compiler checks each override.

Tests should cover the behaviour, not the names. Each renamed method should write exactly the same string it wrote before. openArticle with an Article and openLibraryItem with a library item should each produce their own event and not swap them. trackDownload(null) should log "trackReplicaPage" without failing. A null hotspot state, an empty id and a real id should log "0", "0" and the id. The purchase line should show the amount formatted to two decimals and the content fallbacks when the publication is null.